The drawing-history query helper does not build against the real AndroidX Room libraries. It refers to Room query, database and cursor helpers by unclear short names, to a DAO type that does not match the project's drawing DAO, and to callback classes with awkward generated-looking names. I want both of its queries, the one that opens an image with its neighbours and the one that pages back by save time, to compile against standard Room. Their behaviour must not change: the same SQL and row mapping, the same ordering and current-item index, and results still delivered on the main thread.

Both static methods in RoomQueryHelper hand-roll what a Room-generated DAO method would do. They get the drawing DAO from roomBase, build a parameterised query, bind one long argument, assert on the database, and open a cursor. They then look up eleven column indexes by name, map rows into AiDrawingItemBean, and close the cursor and release the query in a finally block. The first method looks up a single row by id, limited to view_type 2 or 3 and type 3005. It puts that row between the before and after lists, and the current-item index equals beforeList.size(). The second method takes up to 20 rows with save_time strictly less than the stamp, ordered by id DESC, and reverses them into ascending order. Both methods post a callback wrapper to the main looper through MainThreadPost.

None of this compiles against the real Room artifacts. The helper calls c0_2.X, K and Y, y_2.b, c1.b_2.a and c1.a_2.a, and none of those exist there. The DAO is typed as DrawingDao, but the class that holds the database field is AiDrawingDao. The sibling query tasks are being moved to the same real API, so this file has to follow. Otherwise it stays the one thing that blocks the build.

I will map each call to its Room equivalent and keep the shape of the code the same. The factory becomes RoomSQLiteQuery.acquire. Its argument order is reversed: the SQL comes first and the argument count second, so I must not copy the old order by reflex. Binding becomes bindLong, and release replaces Y. The assertion becomes RoomDatabase.assertNotSuspendingTransaction. The query goes through DBUtil.query with maybeCopy set to false and no cancellation signal, and column lookup becomes CursorUtil.getColumnIndexOrThrow. I could route these queries through annotated DAO methods instead. But that would change where the SQL lives and how the types are generated, which is more than a build fix needs. It also wouldn't match how DrawingQueryTask and QueryChatBeforeTimeTask are being converted. The callback wrappers get plain names, QueryIdToListCallback and QueryDrawingItemsBeforeTimeTenStampCallback. Those classes need to exist with constructors that match these calls, and I still have to check that.

There are a few details to watch. Each query has exactly one placeholder, so the count passed to acquire is 1 and binding uses index 1. Release has to stay in the finally block, after close. That keeps the pooled query returned even if mapping a column throws. getColumnIndexOrThrow fails loudly on a missing column, and that matches the intent of the old lookup. The SQL strings, including the doubled space before ORDER BY, stay exactly as they are, so the results are identical.

Some things outside this file need a look. AiDrawingDao keeps database as an Object, so the explicit cast to RoomDatabase is still needed here. I need to confirm that RoomParentManger.drawingDao() now returns AiDrawingDao and that its database field really holds the RoomDatabase instance. queryItemsAfterId, called from the first method, also has to exist on that type.

A test should insert rows into an in-memory database and check four things. First, the id lookup returns only a row with type 3005 and view_type 2 or 3. Second, the current-item index equals the size of the before list. Third, the save-time query returns at most 20 rows, all strictly older than the stamp, in ascending id order. Fourth, the callback runs on the main looper.